When the rate query returns no price records, the realtime rate curve task still hands back an empty y-value array and an empty label list. The chart code then tries to draw a curve from nothing. With no prices, the task should return no curve data, so the screen can treat it as "no data".

Right now QueryTask in doInBackground builds a float array `point` and a label list `xList` from curveList. Each label is the record's "date" with substring(5) applied. Both objects are always added to `result`, so onPostExecute always gets two elements and casts index 0 and index 1. When curveList is empty, those two elements are an empty array and an empty list. The charting step probably doesn't cope with a zero-length series. A failing AppLayerException already sets `result` to null, which is a separate path.

I'll add the two elements only when curveList.size() > 0. An empty query then yields an empty list, which is distinct from null on error. I'm leaving the loop alone, since it doesn't run for an empty list anyway. onPostExecute still needs a look: it must check the result's size before casting, or it will throw on an empty list. I'll also update the class comment. A test should cover three cases: an empty curveList gives an empty result, a non-empty one gives the array and the labels in that order, and an exception still gives null.